DownloadManager leaks HTTP responses. When the server returns a non-2xx status, or when copying the body to disk throws, the response is never closed, so connections and sockets pile up across failed downloads. Every download path should release its response, whether it succeeds or fails.

In the response callback, DownloadManager checks response.isSuccessful() and throws an IOException for non-2xx codes. That throw skips the close entirely. On success it calls FileUtils.saveStream with the body's byteStream and only afterwards calls response.close(). If saveStream throws, for example on a disk error or a dropped connection mid-read, the close is skipped as well. In both cases the underlying connection stays unreleased.

For the non-2xx path I close the response just before throwing, since nothing is read from it there. For the copy I wrap saveStream in try/finally so the close runs on both the normal and the exceptional path. I prefer this to moving everything into a single outer block because it keeps the existing order: the body is fully written before the close, and the listener is still notified only after a complete file. The other failure reporting probably still needs a look. A test should use a failing status and a stream that throws partway, and check that the response is closed in each case. It should also check that a successful download still writes the file and notifies the listener.